The account login screen is hard to read and risky to maintain. It is full of magic numbers: a raw system UI flag, -1 for the status bar colour, 129 for the password input type, 131072 for focus behaviour, and 18 for span flags. It also has throwaway locals such as imageView2, bottomSheetDialog3 and dialog4 that only restate a binding field or the help dialog, plus redundant casts. Clean this up so the intent reads directly from the code. Login, agreement toggling, the help sheet, the status bar styling and the agreement links must behave exactly as before.

Right now AccountLoginActivity does its Android configuration through bare integers. On API 23 and later it sets 8192 on the decor view and -1 as the status bar colour. A comment explains that -1 means opaque white. The password field gets input type 129. The scroll view gets descendant focusability 131072. Both agreement spans are set with flag 18, and a comment states that means SPAN_INCLUSIVE_INCLUSIVE. Anyone reading this needs the comments or a lookup table to follow it. The comments can also drift away from the values they describe.

I want the framework constants instead. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -1 is Color.WHITE. 129 is InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 131072 is ViewGroup.FOCUS_BEFORE_DESCENDANTS. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Each constant equals the integer it replaces, so compiled behaviour is unchanged. Once the flag reads as SPAN_INCLUSIVE_INCLUSIVE, the sentence about flag 18 in the span comment becomes redundant and I can drop it. The rest of that comment stays, because it carries real information about the 6–12 and 13–end offsets into register_agree_protocol. I considered writing the input type as the literal sum, but the OR of named flags states what the field is and matches common Android usage.

The other noise is locals that exist only to be read once. The code copies binding fields into locals like userIdInput, passwordInput, loginBottomLayout and imageView. The toggle handler even reads loginProtocolAgree into two variables just to flip its selected state. showHelpDialog assigns a new BottomSheetDialog, then re-reads helpDialog into dialog, dialog2, bottomSheetDialog2 through 5, dialog3 and dialog4. I'll reference this.binding.x and this.helpDialog directly. Where a local carries meaning I keep it and give it a real name: savedAccount instead of string for the stored REGISTER_CUR_ACCOUNT value, and findAccount, findPassword, otherQuestion and cancel for the help sheet options. BottomSheetDialog.findViewById is generic in the AppCompat dialog API, so the (TextView) casts can go. In onCreate, the inflate local folds into the direct binding assignment. The privacy-policy click handler can call getString from the anonymous class without the accountLoginActivity alias, because it resolves to the outer activity.

Some edge cases must keep working. The null check on helpDialog.getWindow() before reaching design_bottom_sheet stays, and so does the null check on each option view. The lazy creation of helpDialog stays, and so does the isShowing guard before show(). The order in initViews matters. The scroll view focus setup must still come before the requestFocus on the user-id field. loginProtocolAgree must still start unselected after getting its click listener. doLogin still reads the stored salt before validating, and still refuses to proceed while the agreement box is unselected.

With android.app.Dialog, android.view.Window and android.widget.ImageView no longer used, those imports go. Color, InputType, Spanned and ViewGroup are added. I should confirm GameInputView still needs its import, because passwordInput and userIdInput remain as locals in initViews. Nothing outside this file should need to change, since no signatures move.

There is no behaviour change to test, so verification means checking that everything is unchanged. The password field still masks input. The status bar is white with dark icons on API 23 and later. Tapping either the icon or the row toggles agreement. Both protocol links still open their pages over the same character ranges. The help sheet shows with its custom background and all four options respond. A simple instrumentation check on the password field's input type and the scroll view's focusability would pin the constant swaps to their old values.